The loyalty image-load listener takes its miss, cancel, error and success callbacks as `td.a_2`. That type name is unclear and says nothing about what the callbacks are. Sibling classes in the loyalty, login and dialog code use the same type. The callbacks should be declared with the standard Kotlin no-argument function type, so readers recognise them and Kotlin lambdas can be passed straight in without any adapter.

Today `LoyaltyImageLoadListener` stores four callbacks as public final `td.a_2` fields, plus a `Context`. Its constructor takes them in this order: miss, context, cancel, error, success. When nothing is read, it takes `onMissCallback` into a local and calls `invoke()` only if it is non-null. All that code needs from the type is a nullable no-argument `invoke()`, which is exactly what `kotlin.jvm.functions.Function0` offers. The obscure name just hides that. I'll retype the fields, the constructor parameters and the local to `Function0`, and leave the null check and call as they are.

This can't be done in one file. `DelayedCallback` receives these callbacks and runs them by type (0 cancel, 1 error, 2 success), so its field and constructor have to move to `Function0` too. `TryAgainErrorDialogHelper` and `EntryNotFoundDialogLauncher` take the same callback type, so they change as well. The same pass also swaps the `oa.y0_2` checks for `Intrinsics`. I'm replacing the type rather than adding a wrapper, because any wrapper would keep the unclear name alive. Callers that build the listener probably need a look too. A test should check that a miss with a null `onMissCallback` does not throw, and that a non-null callback runs exactly once.